The broadcast receivers and senders in the BLE layer build every intent action and extra key from a one-letter constant: `B` for the BLE prefix and, in some classes, `C` for the scale-constant prefix. In code like `B + "BROADCAST_ERROR"` or `C + "EXTRA_WEIGHT"` it is hard to tell which namespace a key belongs to, and it is easy to mix the two up. The prefixes should have self-describing names across the connection receiver and the classes that share them. Every action and extra string must stay exactly as it is, so that senders and receivers still match and nothing changes at runtime.

In the connection receiver, `onReceive` reads the device address from `B + "EXTRA_DEVICE_ADDRESS"`. It treats `B + "BROADCAST_ERROR"` as an error that may arrive without an address. It then switches on actions such as `B + "BROADCAST_CONNECTION_STATE"`, `B + "DEVICE_READY"` and `B + "BROADCAST_CONNECT_OUTTIME"`, where `B` is "com.dravanex.ble.". The service manager sends these same strings. The kitchen receiver and the measure presenter also carry `C` for "com.dravanex.scale.constant.". Each class declares its own private copy of the prefix. The only problem is readability: `B` and `C` say nothing, and a reader has to scroll up to tell the two namespaces apart.

I'll rename `B` to `BLE_PREFIX` and `C` to `SCALE_PREFIX`, keeping the values exactly the same. I could instead move the prefixes, or whole action names, into one shared constants class. The code points that way, since the same literals are repeated in every class. That would be a wider change, though, and it would add a new dependency between these classes. A plain rename in each file keeps this a pure refactor that is easy to review. Consolidating can come later if it is still wanted.

The renamed fields stay `static final String`, so the concatenations are still compile-time constants. That matters because `switch` case labels require constants, and the `case BLE_PREFIX + "..."` labels only compile for that reason. Every string must come out character-for-character identical, or a sender and its receiver would silently stop matching. That includes the state bounds check, the error-code defaults and the `isError` handling of errors with no address, which all keep working the same way. Other files in the project probably use the same one-letter prefixes, so the same rename should be done in each of them, along with a search to confirm no `B +` or `C +` uses remain.

Behaviour should not change, so existing tests should pass untouched. A useful test would assert that the action and extra strings a receiver matches on equal the ones the service manager and presenter send. For example, a connection-state intent built by the sender should reach `onConnected`. This checks that no literal drifted during the rename.